The self-learn video player screen plays non-YouTube videos in a bare player with only the default controls. Learners cannot change the playback speed or go fullscreen there, although the app's main player offers both through its speed sheet and fullscreen button. The screen should offer the same two controls. Going fullscreen should stretch the player over the screen and hide the video details and the list below it, and leaving fullscreen should bring them back. The saved watch position, YouTube playback, pause and release behaviour must keep working as they do today.

Today VideoPlayerActivity keeps its own nullable `exoPlayer`. For a non-YouTube link it builds the player on first use and attaches it to `binding.playerView`. It then sets a `MediaItem` from the URL, starting at `watchedContentInSecs * 1000L`, prepares it and sets `playWhenReady`. For YouTube links it pauses that player and switches views. `saveProgress` reads `currentPosition` from the player. `onPause` pauses it and `onDestroy` releases it and sets it to null. Nothing here gives a speed choice or a fullscreen toggle, and that is the whole gap. The layout's player view probably carries the `exo_quality` and `exo_fullscreen_button` controls, but no code wires them up.

The project already has `PlayerHelper`, which drives the speed sheet and the fullscreen button for the main player. It reports back through its `PlayerImplementation` interface. I could build a speed dialog and a fullscreen toggle inside this activity around the bare ExoPlayer. That would copy behaviour the helper already owns, and the two players would drift apart. So I make the activity implement `PlayerHelper.PlayerImplementation` and hold a `playerHelper`. In `onCreate` I call `setUpVideoPlayer(savedInstanceState, binding.playerView, binding.playerViewRl)` and give it a speed listener that does nothing. The activity has no use for the chosen speed beyond what the helper applies to the player itself. Playing a non-YouTube video becomes `initializePlayer(url, startMs, gradeId = ...)`. The grade id comes from `SLSharedPreference.cmsGradeId()`, falling back to 0. What the helper does with the grade id still needs a look, but the call needs one. Pausing becomes `setPlayWhenReady(false)` and cleanup becomes `releasePlayer()`.

The fullscreen callbacks are this screen's part of the job. `openFullscreen` hides `bottomLayout` and `recyclerView`, and `closeFullscreen` shows them again. The helper itself stretches `playerViewRl`. The other callbacks (buffering, error, ready, playing changed, ended) need no handling here yet, so they stay empty. This keeps the screen's current behaviour and does not invent new reactions.

The subtle point is `saveProgress`. It used to bail out when `exoPlayer` was null, which covered "no non-YouTube video has played yet". The helper's player object may exist from setup onward, so a null check on it would no longer mean the same thing. The view only gets its player when the first video plays, so I guard on `binding.playerView.player == null` and leave a comment saying so. The existing `playerView.visibility == View.VISIBLE` check still decides whether the position belongs to the current video, which matters when a YouTube video is current. The position then comes from `playerHelper.getCurrentPosition()`. I should confirm that `releasePlayer` copes with being called when no video was ever initialised, because `onDestroy` now calls it unconditionally.

Beyond the activity, I update the class doc to say that non-YouTube links play in PlayerHelper's player with its speed sheet and fullscreen button. The ExoPlayer and MediaItem imports go. ExoPlaybackException comes in for `onError`, and SLSharedPreference comes in for the grade id.

A Robolectric test should pin down the shared behaviour on this screen's layout. It uses a small host activity that implements the interface and records fullscreen, inflates `ActivityVideoPlayerSlBinding`, and sets up the helper with a speed listener that captures the value. Clicking `exo_quality`, choosing `rb_1_5` in the sheet and pressing `submit` should give 1.5 both to the listener and in the helper's player `playbackParameters.speed`. Clicking `exo_fullscreen_button` should set `isFullScreen` and the host's flag, and give `playerViewRl` a MATCH_PARENT height. The test then releases the player.